On Screen1, Kawa can never dispatch component events, such as the Clock1 Timer, to the frame. Its match for the dispatchEvent and dispatchGenericEvent cases rejects the arguments the runtime actually passes. The form-environment and error-path selectors also do not run cleanly. Events should reach their handlers, and these selectors should behave the same way on Screen1 as on Screen2 and bookmarks.

In Screen1$frame.match4, cases 16 and 17 expect value1 to be a Screen1, value2 a Component and a String in a later slot. Case 16 wants the String in value4 and case 17 wants it in value3. That is the argument shape of some other method, not of the dispatch calls. The runtime calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, an unhandled flag and an Object[]. So match4 returns a nonzero code for every real event and apply4 never runs.

I'll realign both cases to Component, String, then the third slot, then Object[]. Case 16 keeps its existing third check. In case 17 the third slot becomes unchecked, since it carries a boolean. Screen2$frame cases 59/60 and bookmarks$frame 17/18 have the same mistake and need the same fix.

Separately, formGates and errorGates are empty, while startGates and componentGates hold values. The form-environment and error selectors probably read entries from them, which would fail on an empty array. I'll give each array four entries, and do the same for the matching arrays in Screen2 and bookmarks.

A Robolectric test should call each one- and two-argument selector through a ModuleMethod and expect Values.empty. It should check that the defined symbol is then visible through lookupInFormEnvironment. It should also run match4 and then apply4 for both dispatch cases on a real component: expect 0 from match4, then TRUE from apply4 for dispatchEvent and Values.empty for dispatchGenericEvent.